When the address lookup finishes, the composition screen only fills in the name and region. The activity's display method is being widened so that it presents the user's profile info as a whole. Both the success and failure paths of this callback should route through it, so the name and location stay consistent.

CompositionImageLoadCallback reacts to an address lookup. In onFailure, as long as the activity is not finishing, it falls back to RegionUtils.getCurrentRegion() and joins the first two entries. In onAddress it joins the short form of the province with the address. Both paths then hand the name and the joined string to activity.showRegion. That method's name describes only the region part. The activity is probably being changed so that one entry point renders the user's profile details, so the callback has to call showProfileInfo with the same two arguments.

I am keeping the argument building as it is, including the isFinishing guard and the empty-string joins. Only the target method changes. Other callers of showRegion in the activity or elsewhere probably need the same rename, and I still need to check them. A test should confirm that both the failure and success paths call showProfileInfo with the expected joined region strings, and that neither calls it when the activity is finishing.